The ad tests duplicate the same "start the game and wait for interstitial and rewarded slots to load" routine in more than one test class. Each copy can drift from the others. That boot-and-wait step should live once in the shared test support, so every ad test starts the game the same way.

Today AdmobManagerTest and AdsHelperTest each carry an identical private startGame(). It builds AppActivity with Robolectric, calls setup(), then idles until AdmobHelper logs "onInterstitialLoaded 0 true" and then "onRewardedLoaded 0 true". TestSupport already holds the shared helpers, idleUntil, idleUntilLogged, logged and freshAds, and both classes statically import idleUntilLogged and logged from it. So the natural home is a public static startGame() in TestSupport that returns the activity, with the wait order and log strings kept exactly as they are. I prefer this to a common base class because the tests already use static imports and neither class needs to inherit anything.

TestSupport then needs imports for AppActivity and Robolectric. The two test classes drop their private copies and statically import the shared one. AdsHelperTest also loses its unused IronSourceBannerLayout import. In AdsHelperTest I'm adding splashLoadShowsOnLoadOnlyInModeTwo. It deliberately builds the activity directly instead of calling startGame, sets key_ad_game_save_3 to 1 and key_ad_game_save_2 to 2, then checks that loadSplashAds leads to a "close" event and that the first recorded event is "start".